The "more comics" recommendation list in MoreComicsActivity still goes through an unclear `d.a.a.c_2.b(...)` call. Other screens already fetch data through OkGo. This screen should load its list the same way and keep the same signed timestamp and sign headers, so one networking path serves the whole app.

Right now MoreComicsActivity builds `httpParam` and a timestamp. It signs them with `ApiConfig.toMd5Hex` over the client key, client secret, query and timestamp. Then it hands the URL to `d.a.a.c_2.b(...)`, an unclear static helper, and attaches the `timestamp` and `sign` headers before executing `MoreComicsJsonCallback`. Screens like GhostMarketFragment and LeaderboardActivity are moving to `OkGo.<LzyResponse<T>>get(...)`, so this call should follow.

I'll replace the helper with `com.lzy.okgo.OkGo.<LzyResponse<ClassicResult>>get(...)`, since the callback probably expects an `LzyResponse<ClassicResult>`. That needs imports for `ClassicResult` and `LzyResponse`. The query string, signature and header chain stay exactly as they are. The signed query must still match the one appended to the URL, and the timestamp header must carry the same value used in the signing. A test should check that the GET hits the recommend-more URL with both headers and that the callback parses a `ClassicResult`. The callback's type parameter still needs a look to confirm it matches.